The settings-screen test in MainScreenSettingsTest only checks that the floating-button switch turns the bubble on. It never checks what the settings list shows a subscribed user. The "Subscription details" entry should be confirmed as the first row for anna, whose profile includes a subscription, so a regression in that list is caught.

Today the test drives the main screen, taps the "Settings" menu row, and follows to the settings screen. It then picks the row whose text is "Floating button", opens it, and checks the switch with id id_7f090194. Nothing checks the rest of the settings list, so the subscription entry could disappear or move and no test would notice. I don't want a separate test that walks the same navigation again. Instead I assert, right after reaching the settings screen, that the first row's text is "Subscription details", and I rename the test so its name covers both checks.

This depends on anna's profile actually having a subscription. I add a comment saying so, because the assertion would fail for an unsubscribed user. The check pins the position as first, not just presence. I cast the row to TextView the same way the existing row lookup does.